The theme-card redirect test calls the fragment's click handler directly with a made-up brief ("theme-1"). It never shows that a real theme card, loaded from the content server's THEME category in the themes pager, opens the traffic-redirection preview dialog when tapped. The test should cover that real user path, so that a break in binding, paging or click wiring makes it fail.

Right now the test builds an ItemListFragment with only a "list_type" of THEME. It commits the fragment and then calls handleCardClick with a synthetic SourceBrief("theme-1"), ContentType.THEME and position 0. That skips everything between the data and the handler: the list never has to load, the adapter never binds a view, and the item view's click listener is never used. The test would still pass if the card's click wiring were broken or if the page loaded nothing. I also want the fragment set up the way ThemesFragment's pager pages are. So I add a "list_key" of "themes" next to "list_type", which probably selects the server's THEME category.

Loading is asynchronous, so I wait with AppStart.waitFor until rvTheme has a view holder at position 0. Before clicking, I assert that the adapter's first item, peekItem(0), is a SourceBrief whose key is "theme-aurora". That pins down which data was loaded, so a click on an empty or wrong list can't pass quietly. Then I call performClick on that holder's itemView and idle the main looper. The existing checks stay as they are: the "traffic_redirection" dialog must be found and its type must be THEME.